Several UI test classes each carry their own private copy of the same helper that reads the text of a TextView found under a view or activity. The helper should live in one shared test utility so the duplicates can go away and future tests reuse it.

LeaveMsgActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CouponTest, CommunityTest and PmActivityTest hold identical copies. Orders has a public one too, and HunterDetailTest and FriendsTest have Activity-based variants. Steps already offers text(Activity, int), so the natural place for the View form is beside it as an overload. A second name, or keeping copies per class, would only spread the duplication.

In this test I drop the private method and the now-unused TextView import, then statically import Steps.text. Calls keep the same signature, so the call sites need no edits. Overload resolution between the View and Activity forms is unambiguous because Activity is not a View. Other classes that imported HunterDetailTest.text or Orders.text must switch to Steps. No new test is needed: the existing assertions should pass unchanged.